The account tests open "My confirmed vehicles" and "My account" by launching those activities straight away. They never go through the main screen the way a user does. So if the card on the main screen stops opening the right screen, the tests would still pass, because that path is never checked. I want these tests to reach each screen by tapping its card on the main screen and confirming it opens the expected activity, so the real navigation is covered.

Today `myConfirmedVehiclesOpenOne` builds `MyConfirmationsListActivity` with `build(MyConfirmationsListActivity.class, null)`. The My account test builds `MyAccountActivity` the same way. Both skip `MainActivity`, so the click handlers on its cards are never exercised. A wrong target or a broken listener on those cards would go unnoticed.

I'll add a small helper that builds `MainActivity` and finds the `TextView` whose text matches the card label. It clicks that view's parent, because the label text itself probably isn't the clickable element; the card container likely is. The helper then reads the next started intent via the existing `nextStarted`, asserts that its component class is the expected activity, and builds that activity from the same intent. Passing the real intent also carries across any extras the main screen attaches.

I considered asserting only that the click starts something, or looking cards up by view id. Matching on the visible label ties the test to what the user actually sees, which is the point, and it mirrors the panel-based helper used in the admin tests.

One edge case: if no label matches, nothing is clicked and `nextStarted` gets no intent. That failure should make it clear the card wasn't found. If two views share the label, both parents are clicked. Only the first started intent is checked, so labels need to stay unique.

The tests should pin down two things. The card labels "My confirmed vehicles" and "My account" must lead to `MyConfirmationsListActivity` and `MyAccountActivity` respectively. The existing assertions about each screen's content must still hold once it is opened this way.